In ConvRecordCallback, the target path for the saved conversion copy sits in a local called `str`. The name says nothing about what it holds, which makes the save-to-records step harder to follow. The variable should have a descriptive name, and behaviour should not change.

In doBackground, the code takes the extension of the activity's save path. It builds a target under PathUtils.getFilesPathExternalFirst() plus "/myConvRecord/", using the file's base name and that extension, and copies the saved file there with FileUtils.copy. It then emits an empty string whether or not the copy worked. The target is held in `str`, while the neighbouring local is already called `ext`. A reader has to rebuild the concatenation to know that `str` is the record copy's destination. I'm renaming it to `recordPath`, since that says it is the path of the record copy. I'm renaming rather than adding a helper or reshaping the path building, so this stays a pure readability change.

The other callbacks and listeners are getting the same treatment, replacing names like `z`, `str` and `list` with meaningful ones. I'm keeping this file in step with them. The path format, the copy call and the unconditional emission are untouched, so behaviour is identical. There's nothing new for a test to pin down beyond the existing expectation: "a/b/x.pdf" still copies to ".../myConvRecord/x.pdf".